Opening the Top Charts or Saved tab from the global navigation should reach its screen and log the right selection analytics event. The tab identities for these two tabs are moving to a shared tab key, and the navigation case still matches the old per-tab constants. Those tabs then probably fall through to the error branch instead of navigating.

Right now NavigationCase logs `tabName.analyticsEventName` when `tab.triggerAnalytic` is set. It then picks a destination: first a type check for `HomeTabEvent`, then equality checks against `TopChartsTab.TOP_CHARTS`, `BrowseTab.BROWSE_TAB`, `SavedTab.SAVED` and `AccountTab.ACCOUNT`. Browse goes to Discover or SearchOld depending on the ConversationalRecs flag. Anything unmatched throws `AppRuntimeException(0)`. If callers now pass the shared key for top charts and the library, those equality checks probably never match, and a tap crashes. The view model's library flag is meant to be cleared once the Saved (LIBRARY) tab opens, so this path has to work.

I'll match top charts and the library on the shared key constants, and keep the library mapped to `NavigationDestinations.Saved`. I'll log the key's selected event. I won't keep both old and new constants with a mapping between them, because that leaves two identities for one tab. The `HomeTabEvent` check stays first. I still need to check whether Browse and Account also move to the shared key and whether other callers compare against the old constants. Tests should pin down each tab → destination, library → Saved, the analytics event logged only when `triggerAnalytic` is set, and unknown tabs still throwing.